The interstitial load callback extends a base class with an unclear short name and overrides methods named `x` and `w`. It casts the loaded ad to an equally opaque type and calls `.a(...)` on it. It should use the readable ads-SDK interstitial types and the named load-success and load-failure callbacks, so the ad code stays understandable and consistent.

At present `InterstitialLoadCallback` extends `r5.b_2`. In `x(Object)` it stores the ad in `InterstitialAdManager.interstitialAd` as an `r5.a_2` and attaches a `FullScreenAdCallback` via `.a(...)`. In `w(i5.k_2)` it clears the stored ad and calls `loadInterstitial` again. The behaviour is fine, but nothing in those names says what they are. `InterstitialAdManager` is being moved to `InterstitialAd.load(activity, id, request, callback)` with a field of type `InterstitialAd`. That means this callback has to extend the listener that the load call accepts, `AdLoadListener`, and override `onLoaded` and `onLoadFailed(LoadError)`. Otherwise the assignment into the manager's field would no longer compile.

I keep the logic the same: store the ad, call `setFullScreenContentCallback` with the same `FullScreenAdCallback(this)`, and on failure null the field and reload. One open point is that `FullScreenAdCallback` probably needs to match the SDK's full-screen callback type, and that still needs a look. The retry on failure keeps going as long as failures keep arriving and a network is present, and I am not changing that here. A test should check that a loaded ad is stored and given the callback, and that a load failure clears the field and requests a new load.